The resize bottom sheet has fallen out of step with code it depends on. The argument delegate it imports under zip.extra no longer matches the fragment utilities it should use, and it calls setter-style methods on the template controller that should be plain property assignments. The sheet should build again. It should still preselect the matching aspect ratio and return the chosen template's ratio to the caller.

Today ResizeBottomSheetFragment reads originAspectRatio through FlowUtils.argument from zip.extra. The value lives in the fragment arguments under "data" and defaults to 1000x1000. The fragment drives its Epoxy-style controller with setItems, setCallback and setSelectedTemplate. The fix is to import FlowUtils from app.fragment and use its persisted delegate with the same default and the same "data" key, so the value still survives recreation. I'll assign items, callback and selectedTemplate as properties and leave the behaviour alone. The callback still posts REQUEST_KEY with bundleOf("data" to template.aspectRatio) and then dismisses. The selection is still the first template whose ratio equals the incoming one. When none matches it stays null, so nothing is preselected.

Other code has to agree with this. The activity-side handler's onFragmentResult now takes the key first and the bundle second. The handler stores the ratio through viewModel.setAspectRatio before launching TemplateCacheRefresher, so the refresh sees the new value. I still need to check that the controller really exposes items, callback and selectedTemplate as settable properties, and that persisted keeps the same storage semantics as argument. A test should cover three things: a fragment opened with a given ratio preselects the matching template, one opened without a ratio falls back to 1000x1000, and picking a template delivers its ratio under "data" for REQUEST_KEY and closes the sheet.